In the payment history list, a payment whose confirmation status comes back null leaves its row unbound. A recycled view then keeps stale content from another payment. Such rows should show as unconfirmed payments, like any other status that isn't "1".

In onBindViewHolder, the adapter takes the DataPaymentHistoryResponse at the given position and calls getStatusConfirm().equals("1"). When the status is null, that call throws a NullPointerException. The surrounding try catches it, so the app doesn't crash, but nothing else in the method runs. A recycled ViewHolder therefore keeps the text, icons and listeners from whatever row it showed last, and the user can tap into the wrong payment's action. The intent is clearly that anything other than "1" is unconfirmed and goes to the other branch.

The smallest correct fix is to flip the comparison to "1".equals(getStatusConfirm()), so null reads as false. I prefer that to adding a separate null guard that returns early, which would still leave the row unbound. The nested getHasRejected() null check already follows the same defensive style. I'll update the comment so it matches the new behaviour. A test should bind a row with a null status after a confirmed row and check that the holder shows the unconfirmed state with no leftover content.